In the city picker, tapping the located-city caption row or an alphabetical letter header row is treated like choosing a city, so a caption or letter can end up as the selected city. Only real city rows should respond to taps.

The onItemClick handler ignores positions outside CnList and skips rows whose EnList tag is "#" or "0". The comment says letter headers are also tagged "#", but they are probably tagged with their letter, and the located-city caption is tagged "*". Neither value fails the check, so tapping such a row takes CnList.get(position) as the chosen city. I could retag those rows as "#" in initData, but the tags probably also drive section labels or index scrolling, so I leave the data alone. Instead I also reject "*" and any tag found in the existing strEnLower array via Arrays.asList(...).contains. The name of that array is unclear next to "upper-case" headers, so I need to check that its entries match the header tags exactly, and that java.util.Arrays is imported. I also update the comment to match the new check.

One edge case is a genuine city whose EnList value equals one of those letters. That would now become unclickable, so I need to confirm that city tags never collide with them. A test should confirm that tapping "#", "*", "0" and letter-header rows does nothing. It should also confirm that ordinary city rows, including the located city at index 1, still go through the selection and error handling.